Pressing the hardware Enter key in the input sheet submits twice. Enter should submit exactly once per press, so the sheet's submit behaviour runs a single time, as it already does for the keyboard's Done action.

Right now the editor action listener in InputSheet calls submit() whenever actionId is IME_NULL or IME_ACTION_DONE, and then returns true for every action. A hardware Enter arrives as IME_NULL, and the editor reports both the key-down and the key-up through this listener. So one press runs submit() twice. Because the listener consumes every action, nothing else filters out the second call. The fix is to keep IME_NULL as the trigger but only submit when the event is an ACTION_DOWN. IME_ACTION_DONE stays untouched.

The keyEvent argument can be null, for example when an IME sends IME_NULL with no key event. I treat a null event as a submit so that path still works. I keep returning true for every action, so the up event stays consumed and does nothing.

A test should check several cases. Enter down then up calls submit() once. A null-event IME_NULL submits. Done submits once. Any other action is consumed without submitting.